When a user picks a picture for the keyboard background, the preview handed to the crop screen is decoded at full resolution, even though a reduced size is worked out for it. Large photos can waste memory or fail. The preview should come out downsampled, on both setup screens. These screens should also prepare their interstitial ad when they open.

In getPreview the code finds the longer side, sets opts.inSampleSize to originalSize / 64, and then calls BitmapFactory.decodeFile with only the path. The options object is built and then dropped, so the sample size never takes effect and the whole image is decoded. The fix is to pass opts to decodeFile. I keep the existing size calculation and do not invent a second scaling step such as createScaledBitmap. KeyBoardInputTypeActivity has the same getPreview with the same mistake, so it gets the same fix.

In onCreate I also start loading the interstitial right after showNativeAd, in both activities. The loader probably lives in the base class; I should check that it exists there. A test should pick a 640x480 image through onActivityResult in each activity. It should check that crop opens with request code 3 and the "image-path" extra, and that the preview in the session is 64 pixels wide. A second test should confirm that a file that is not an image still gives a null preview.